The string-expression evaluator reads badly in places, and that makes maintenance harder than it needs to be. Several evaluators stash a result in a throwaway local like `opt1`, `ret` or `csvFormat` only to return it on the next line. The int-to-hex routine uses names (`ret`, `dataList`, `chkOpt`) that hide what it does. The `$` lookup function is called "Dola", which is hard to search for and understand. I'd like this code tidied so that it is easy to follow, with no change in behaviour: every function, including `$`, must return exactly what it returns today.

In StrParser, many of the per-function lambdas compute a value into a local and then return that local as the lambda's last expression. evalTrim puts `expr.trim()` into `opt1`. evalHexToInt goes through `opt1`. The two offset-computing evaluators build `ret = startCol + offset` before calling toString. The CSV-quoting evaluator declares a `var csvFormat` that is never reassigned. The length evaluator goes through `opt`. None of these locals is used for anything else, so they only add noise, and the `var` wrongly suggests the value gets mutated later.

evalIntToHex is the one with real logic. It parses the input as base 10, converts it with `toString(16)`, then walks the characters, skipping leading '0's while a flag is set and the index is not the last character. It accumulates everything else and uppercases the result. The existing comment already explains the intent: zero keeps its final '0', and a '-' ends the skipping. The names work against that comment. `ret` is the hex string, `dataList` is a String and not a list, and `chkOpt` is really "still skipping zeros". I want to rename them to `hex`, `digits` and `skipZeros` and leave the loop structure alone. It is tempting to replace the whole loop with a trimStart call, but that risks subtle differences around "0" and the sign. This cleanup is not meant to change semantics, so I'll keep the loop verbatim and only make it readable.

The `$` function is the other naming problem. The local lambda is `evalDola` and the Functions object registered under the "$" key is `EvalDola`. I'll rename both to the Dollar spelling. The object lives in its own file in com.pelviza.internal.common, so that declaration has to be renamed as well, along with the `Pair("$", ...)` entry in the function map. The map key "$" itself stays unchanged because expressions refer to the symbol, not the Kotlin name. The object is `internal`, so the rename can't leak out of the module. I still need to search the module for any other reference to EvalDola or evalDola, probably in tests, and update those too.

For the inlined expressions, order and types stay the same. `(startCol + offset).toString()` is the same BigDecimal sum printed the same way. `expList[0][0].length.toBigDecimal().toString()` is identical. Returning the quoted join directly from the if-branch keeps the lambda's type as String. The lambdas' unused parameters stay, because every lambda shares the same four-argument shape for the dispatch table.

Edge cases to keep an eye on are the ones the comments already document. For hex-to-int, "ff" gives "255", and non-hex or empty input still throws NumberFormatException, since `toBigInteger(16)` is still the call. For int-to-hex, 0 gives "0" and a negative input such as "-255" gives "-FF". For the CSV quoting, a single row a,b becomes "a","b" and empty input still gives "\"\"". For length, a quoted field "a,b" reports 3, and input that isn't exactly one row still gives "0".

A test suite should pin those outputs down before and after the refactor. That means hextoint on "ff" and on empty input (expecting the exception), inttohex on 0, 255 and -255, the quote and length cases above, and a `$` lookup through the parser by index into vList as well as by a key in mList or gList. Together these confirm that the renamed object is still wired to the "$" symbol.